The settings screen no longer matches the rest of the app. Store setup state, SMS status, unread support tickets, demo time left and the subscription display now come from the stored store data and the license info. The user model, the screen launchers and the badge refresh have been renamed. This screen still reads the old settings object and old names, so it no longer builds against them. It should show the same markers, credit colours, badge and day counts as before, taken from the current sources. The "not filled" markers and the SMS warnings are what owners rely on to finish setting up their store.

Today `refreshSettings` gets an `AppSettings` from `UiUtils.getAppSettings()` and reads its fields directly. It uses `shopInfoCompleted` and `paymentMethodCompleted` to decide whether store setup is complete and whether the tooltip shows. `shippingMethodCompleted` drives the shipping marker only. `smsEnabled`, `smsCredit`, `smsCreditEndLimit` and `smsCreditWarningLimit` drive the SMS status. `unreadSupportCount` feeds the support badge and `demoRemaining` the demo text. The subscription block goes through `SubscriptionManager().getSubscription()`. The click handler routes to `IntentLauncher.openSmsService`, `openBuyService` and `openWebsiteSetting`. The badge refresh is a call to `androidx.activity.o_2.W`, whose name is unclear.

The need comes from elsewhere in the project. `UiUtils` has dropped its static `appSettings` and now imports the `StoreNecessaryData` entity, so `getAppSettings()` probably returns that entity now. Its fields have different names. `User` now exposes `setPhone` in place of `setPhoneNumber`, as the profile fragment already uses. `SubscriptionManager` now hands out license info instead of a subscription. This screen has to follow all of that or it stops compiling.

I want a one-to-one field mapping with no adapter that rebuilds the old `AppSettings` shape. A shim would keep two names for every flag alive and would hide the move to the stored data. The mapping is: `doesRequiredFieldsCompleted` for shop info, `paymentMethodsCompleted` and `shippingMethodsCompleted` for the other two markers, and `atLeastOneSmsSettingActivated` in place of `smsEnabled`. The credit limits become `minSmsCredit` and `warningSmsCredit`, unread support becomes `unreadTicketsCount`, and the demo text becomes `demoLicenseDaysLeftText`. The subscription display maps to `hasPremiumLicenseAndPremiumService`, `getServicePremiumDaysLeft`, `getServicePremiumDaysLeftColor` and `getServicePremiumDaysLeftBackground().getUrl()`. Where the old code just read a value for display, I keep that. The badge refresh becomes `UiUtils.initBadgeViews`, in both `refreshSettings` and the refresh callback. The three launcher calls become `openSms`, `openServiceCharge` and `openWebsiteSettings`.

The comparisons must stay exactly as they are. "Almost ended" is credit strictly above `minSmsCredit` and at or below `warningSmsCredit`. "Ended" is credit at or below `minSmsCredit`. If the warning limit is not above the minimum, the orange band stays empty, as the comment says. Store setup still counts as complete only when required fields and payment are both done, and shipping still has no part in it. The support badge still hides only at exactly zero, so negative values still show as text. The markers still go INVISIBLE, not GONE. `Color.parseColor` can still throw if the color string from license info is not parsable, just as before. The plan background now comes from the license info's background object, so a null there would fail where the old plan lookup might not have. That is worth a look in the manager. The local variable names `appSettings` and `appUtility` can stay; only their type changes.

Beyond this file, the import of `AppSettings` goes away here. Other screens that still read `UiUtils.appSettings` or the old `IntentLauncher` names probably need the same treatment and still need a look. I also need to confirm that `StoreNecessaryData` exposes these fields as public members, as the direct field reads assume.

A test should fix the marker visibility for each combination of the three completion flags, and the tooltip appearing only when required fields or payment are incomplete. It should cover the SMS icon at credit equal to `minSmsCredit`, one above it, equal to `warningSmsCredit` and one above that. With the SMS flag off, it should check that the normal status shows. It should check that the support badge is hidden at zero and shown otherwise. Finally, each of the three click targets should land on the renamed launcher.